When the advertisement is a gif that fails to load, the ad screen never closes on its own and the user is left stuck on it. A failed gif should end the screen on a timer, the same way a picture ad does.

In the picture branch, the screen loads the image with Glide and then calls timer.schedule(timerTask, 0, 800), and that timer is what ends the screen. The gif branch starts no timer. It hides imageLayout and relies on the gif listener to finish things. The RequestListener's onException only returns false, though. So when the gif file cannot be loaded, nothing ever ends the screen, and it stays open indefinitely.

The smallest fix is to schedule the existing timerTask from onException, using timer.schedule(timerTask, 0, 1000), so a failed gif falls back to the picture behaviour. I'd rather not start a timer up front for gifs, because then it would race with the listener when the gif plays normally. I also update the comment near the picture branch so it states the fallback. One thing I should check is that timerTask is never scheduled twice, since rescheduling a TimerTask throws. With onException firing once per request, that should hold. A test should feed a missing or invalid gif file and check that the activity finishes on its own.